In the 书城 (store) tab, a channel that the backend delivers as an H5 page, such as 福利, does not open properly: the web channel page fails while setting itself up, before its page loads. Opening such a channel should show a web view that loads the link the backend supplied. There is also no test that pins down what the store tab shows when the backend cannot be reached. We want both behaviours covered: the H5 channel loading its URL, and the network-error status in place of any channel content.

StoreChannelWebFragment keeps its WebViewComp in a lateinit field. Today it builds that component, with its OnlineWebClient bridge, in the same method that reads the channelLink argument into mViewModel.url. The field's comment claims this happens in initObservers. initLayout, however, uses webViewComp straight away: it calls setStatusCom and adds the component to the refresh layout. If initLayout runs before the method that creates the component, which the lifecycle order in BaseFragment probably ensures, the first access to the field throws and the H5 channel never gets as far as loading.

The smallest fix is to create the component at the top of initLayout, the first place that needs it, and leave the URL handling where it is. I also need to correct the comment so it says initLayout runs before initObservers, since the user-info observer and refresh depend on the field. I don't want to make the field nullable and guard every use, because that would hide the ordering problem instead of fixing it. Building the component in initLayout still leaves requireContext and requireActivity available there.

The first store test should tap 书城, wait for StoreFragment, tap the 福利 tab, and wait for a resumed StoreChannelWebFragment. It then checks two things: that mViewModel.url equals the backend's /h5/welfare_rule link, and that the WebView's shadow reports that URL as last loaded. A second test stops the backend before opening the tab. It expects the shown "当前网络欠佳，点击重新尝试" text and no StoreChannelFragment at all, so a failed channel fetch shows the error status and never builds empty channel pages.